The main screen's favourites popup parses the saved favourites string on its own, separately from the business screen. The two can drift apart and show different lists for the same saved data. The popup should list exactly what the business screen lists, from one shared reading of the saved favourites.

Right now the click handler reads the "COLLECT_CONTENTS" string from the preferences of the same name. It splits it on ";", then each entry on ",", then the first part on "_". From that it builds a NavagationMsg with the parsed id, the name, two empty strings and the time. This duplicates the format knowledge ("名称_ID,时间;") in a second place. It is also brittle: a name containing "_" or an entry without "," would give wrong indices or throw.

BusinessActivity already has a static favourites(SharedPreferences). I'll pass it the same preferences and hand its result straight to ContentAdapter, rather than moving the parsing into some new helper. I still need to confirm that its return type is what ContentAdapter accepts, that it is reachable from MainActivity, and how it handles an empty string and a trailing ";". The ArrayList import may become unused. A test should store several entries plus an empty value, and check that both screens produce the same items in the same order.